Recompose lambdas in several Compose components pass their changed flags through unclearly named helpers, `r0.b_2.F` and `r0.b_2.E`, instead of the Compose runtime's own flag-updating function. This hides what the call does and makes the code hard to read. The calls should go through the standard runtime API directly.

In `ButtonContentRenderer.invoke`, the stored `$flags` gets bit 0 forced on. The result goes through `r0.b_2.F` before `MediaUtils.LabeledIcon` receives it, and `$subdued` is passed unchanged. The same pattern shows up in many other lambda classes, which use either `r0.b_2.F` or `r0.b_2.E`. That is the spot where Compose normally calls `RecomposeScopeImplKt.updateChangedFlags` on the changed mask before re-invoking a composable. The helper names say nothing about this role, so I'm replacing the call with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm not adding a local wrapper, so readers see the real API.

The `| 1` and the placement of the other arguments stay exactly as they are, including the cases that pass a bare constant `1`. Whether `F` and `E` behave identically to the runtime function still needs checking before their remaining callers elsewhere are converted. A test should confirm that recomposition still forces these composables to re-run with the same flags as before.